The one-argument dispatch lambda class still relies on the project's own function and unit types, and on a constructor of an unclearly named composable-lambda class. Its neighbours now use the standard Kotlin function interfaces and the Compose runtime's composable-lambda API. This class should be brought onto the same types, so it interoperates with the migrated call sites and behaves the same as before.

DispatchLambda implements OneArgFunction and returns lang.Unit.INSTANCE from each case. In case 9 it builds the item renderer by calling the androidx.compose.runtime.internal.a_2 constructor with a key of 802480018, a PillRenderer and true, then passes that to carouselContent.items along with the item count from items.delegate.size(), a CallbackDispatcher and an ItemKeyProvider. The other search files have already moved to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and ComposableLambda. SearchBarSlot now takes a Function1 onSearch, so this class probably needs to implement the same Function1 interface for its instances to fit those call sites.

I switch the interface to Function1 and import kotlin.Unit and Function0 in place of the old types. For the renderer I use ComposableLambdaKt.composableLambdaInstance, which reorders the arguments to key, tracked flag, then block. I keep the same key and true so the renderer behaves as before. I use composableLambdaInstance rather than rememberComposableLambda because no composer is at hand here, the same choice made for SearchBarKt.emptyLambda. The count, key provider and renderer still share one items list. A test should check that case 9 still registers N items with stable keys, and that each case returns Unit.INSTANCE. Call sites that cast to OneArgFunction still need a look.